Content lists that were already downloaded are not being found in the on-disk cache. The loader stores and looks up each list under a file name built from the whole path, such as "_content_maps.json", while the cache should hold each list under its bare file name, "maps.json". Because of the mismatch, lists are fetched again instead of being read from disk, which is slower and fails offline. Separately, the screen-filling method still carries a grid and custom-list option that nobody uses. It should simply fill the screen's own list as a plain vertical list.

In loadContentArray I build filePath as "/content/" plus the name. JsonCache is looked up by that full path, and the disk cache then uses a file name made by replacing every character outside letters, digits, dot, underscore and hyphen with an underscore. So "/content/maps.json" becomes "_content_maps.json". The disk cache should be keyed by the bare name, "maps.json", so readCache probably never finds what should be there. I don't want to add a second lookup under the old name. I'd rather key the disk cache by the bare name and leave JsonCache keyed by the full path. The simplest way is to take everything after the first slash that follows position 0. Because filePath always begins with "/content/", that slash always exists and the index is never -1. The comment above the JsonCache lookup needs rewording so it no longer claims both caches use the same path.

One edge case needs checking. If a name passed in contains its own folder, the result keeps that inner slash, where the old replacement flattened it. I need to look at how readCache and the matching writer turn that into a File, and whether any caller passes nested names. Files already written under the underscore names will simply be orphaned and refetched once.

For show, its one caller passes null and false for listView and grid, so both branches are dead. I'll always take R.id.list and use a LinearLayoutManager, then drop the GridLayoutManager import. I'll keep the signature so the caller doesn't change, and the doc comment will say the two parameters are unused. A test should pin that the cache file for "maps.json" is read and written as "maps.json". It should also show that a second load with the cache present does not go to storage, and that show installs a LinearLayoutManager on the list.